The singleton that holds the host app's id, context and channel is called AppInfoManager2. The name is unclear and says nothing about what the class owns. It should get a descriptive name, and every caller, including the offline material cache, should be updated so the build stays consistent.

OfflineMaterialCache reaches the manager singleton in two places. preload() reads getAppId() and, when it is not null, prefetches the board material config URL built from that id. prefetch() takes getContext() before enqueueing its GET request. The trailing "2" in AppInfoManager2 suggests a second version and hides what the class is for. Since the class's role is to hold the app's identity (id, context, channel and activity-id status), AppIdentityManager is a clearer name. I am doing a plain rename rather than adding a deprecated alias, because an alias would leave two names for one singleton.

Nothing in this file's behavior should change. The null check on appId stays, and so do the URL and the callback flow. The rename also reaches DfgaManager, CosApi, ActivityBridgeHelper, ActivityPlatformManager and probably other files, so I need to check for leftover references to the old name, and probably for any keep rules that still mention it. Compiling the project is the main check. A test could confirm that preload() still builds the same URL from the app id.